When loading the next page of the hosted list fails, the list keeps retrying on its own instead of waiting for the user to tap the error footer. A failed page also seems to be skipped on retry, and pending handler work can outlive the screen.

Right now `onErrorShow` calls `adapter.resumeMore()`. As soon as the error footer appears, load-more is live again, so the next scroll fires another request with no user action. The failure path in `onError` only dismisses `loadingDialog`. `page` was probably already advanced for the failed request, so a retry would ask for the page after the one that failed.

I'm emptying `onErrorShow` and leaving the tap callback as the only retry path. In `onError` I step `page` back, but only when it is above 1 so it never drops below the first page, and I call `adapter.pauseMore()` so load-more stays stopped until tapped.

I'm also clearing `handler` in `onDestroy` so queued callbacks don't run against a destroyed activity. The sibling list screens need the same treatment.

A test should check three things: a failed second page leaves `page` unchanged for the next attempt, nothing reloads until the footer is tapped, and the first page never goes below 1.